Calling setDiameter on the color arc progress bar has no visible effect. The arc bounds, center and gradient stay at the size worked out when the view was built. Changing the diameter after construction should resize and recenter the arc and its gradient, so callers can size the bar in code.

Right now setDiameter only assigns dpToPx(diameter) to the diameter field. initPaints is what builds everything that depends on size. It reads diameter from getViewWidth(), then builds arcRect, centerX and centerY from getSize(), and builds the SweepGradient with that center. Because initPaints has already run, the new value never reaches the drawing state. On the next initPaints call it would also be overwritten by getViewWidth(). The simplest fix is to store the new size in viewWidth, which getViewWidth probably returns, and then call initPaints again. That way every derived value comes from one path. I could instead patch arcRect and the gradient by hand inside setDiameter, but that would duplicate initPaints' math and drift over time.

Re-running initPaints also recreates the Paint objects, the drawFilter and rotateMatrix. That is acceptable for a rare setter, but any paint state changed after construction is probably lost, so that needs a look. It also probably calls for invalidate, or requestLayout if the size drives onMeasure. setProgressWidth and setBgArcWidth still do not refresh the stroke widths, and the comments need to say so. A test should set a new diameter and check that the arc bounds and center match the new size.